On the rental info screen, the data binding and the LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old observers stay attached to dead views and new ones pile up. The car image and screen updates should track only the current view, and then stop.

In onActivityCreated, RentalInfoFragment sets binding.lifecycleOwner to the fragment itself. It also observes carName and pickupLocation with this@RentalInfoFragment as the owner. The fragment's lifecycle outlives its view. So when the view is torn down and rebuilt while the fragment instance stays alive, every new pass through onActivityCreated registers another Observer. The old ones keep firing until the fragment is destroyed. The component and view model are built only once per instance, as the existing comment says, so this path is plainly expected to run more than once. That makes the duplicate and leaked observers a real problem: Glide loads into a stale binding.carImage, and ScreenUpdateObserver runs again and again.

The fix is to use viewLifecycleOwner for the binding and for both observe calls. I'll leave ScreenUpdateObserver's constructor arguments alone. It still gets the fragment as its first argument, which is probably what it needs for context; that is worth a look. Other observers further down in this method should probably move to viewLifecycleOwner as well. A test should recreate the view and check that carName triggers only one image load per emission.